Several Robolectric test classes each carry their own copy of "run the guest shop's splash and get the drawer intent it starts", plus a private main-looper idle helper. The copies have drifted: one waits on finishing, one launches with an empty intent. The step should be defined once in the shared test base class so every test syncs the same way.

Today PushRatingTest has a private syncedDrawerIntent that builds SplashActivity with Robolectric, waits until a next started activity is peekable, and returns started(splash, SlidingActivity.class). BrowsingTest, ProductCartTest and ModulesTest repeat that flow inline with small differences. ProductCartTest waits on splash.isFinishing() instead of a started activity. ModulesTest starts the splash through launch with a new Intent. BrowsingTest, ProductCartTest and ModulesTest also each define their own idle() that idles the main looper.

I'll move both helpers into AppTest as protected statics. idle() will use Shadows.shadowOf(Looper.getMainLooper()).idle(). syncedDrawerIntent() will follow PushRatingTest's version and wait on peekNextStartedActivity, because that is the condition the intent lookup needs, rather than finishing. That means AppTest imports SlidingActivity. The callers then launch SlidingActivity with the returned intent. BrowsingTest keeps its idle after launch, and ProductCartTest still clears the server's requests. Each subclass drops its local idle and the imports it no longer uses. The existing tests are the check: they should pass unchanged, which confirms the unified wait works for ProductCartTest and ModulesTest.